In the export availability view, the table only refreshes when an export hits errors. After a clean export, rows can keep stale error colours and tooltips from an earlier run. The view should always refresh after an export. Editing cells should also stop creating a new text editor every time.

Right now the export routine calls viewer.refresh() only inside the `if (errors)` branch, right after the error dialog. If one export fails and a later one succeeds, the rows keep the old error colours and tooltips, because nothing repaints them. I'm moving the refresh out of the branch so it runs after every export, and after the dialog when there are errors. The cost is one extra refresh per successful export, which seems fine for this view. The comment above it gets updated to match. A test should export once with a failure, then without, and check that the error styling is gone.

In the editing support, getCellEditor builds a new TextCellEditor on viewer.getTable() for each edit. Those editors are probably never disposed, so their controls probably pile up. I'll make a single field-initialised editor and return it every time. That means viewer must already be set up when the editing support is built, which still needs checking. initializeCellEditorValue already sets the value per cell, so sharing one editor should be fine.